The news list function reference still records the mapper method as toNewsList. The mapper method is now called mapToNewsList, so the recorded name, signature and comments no longer describe it. Reflection, debugging output and readers would see a method name that doesn't match. They should match again.

NewsListMapperFunction extends FunctionReferenceImpl with arity 1 and the NewsResponseMapper as receiver. Its constructor passes "toNewsList" and the JVM descriptor "toNewsList(Ljava/util/List;)Lcom/lanrevo/wearenutrition/news/domain/model/NewsList;" to super. The constructor comment warns that these strings must follow any rename of that method. The method is now named mapToNewsList, so the recorded name and descriptor are stale. The parameter type (List) and return type (NewsList) stay the same, so only the name part of the descriptor changes. I keep the existing package path for NewsList.

I update the name argument, the descriptor and both comments that mention the method. NewsRepositoryImpl's comment and the message in its checkNotNullExpressionValue call still say "toNewsList" and need the same rename. Other function-reference wrappers for the post, bibliography, account and home mappers have stale names too, so I handle them in the same pass. I keep the wrapper class as it is and only bring its metadata up to date, rather than replacing it with a different mechanism.

A test should build the reference around a mapper and check two things. First, that its name and signature report mapToNewsList. Second, that invoke still returns the mapped NewsList.